The liabilities list adapter holds the three section-total text views in fields named tv12, tv22 and tv32. Nothing in those names says which section each one belongs to. Anyone reading the code that fills in the liabilities, credit card and other liabilities totals has to trace back through the constructor to see which view shows which sum, and it is easy to mix them up when editing. The three fields should get descriptive names that tie each one to its section. Behaviour and layout must stay exactly as they are.

Right now the constructor inflates three section rows from row_cashflow_section. It labels them with the BalanceCategoryLiabilities, BalanceCategoryCreditCard and BalanceCategoryOtherLiabilities strings, and keeps each row's label_row_cashflow_section_bablo text view in tv12, tv22 and tv32. Later the code computes sum1, sum2 and sum3 and their total. It writes each section sum into the matching field through Util.getStrDouble2Finance with the default currency symbol. The total goes into tvh2, which also gets the total as its tag.

The problem is readability. The names come from a row/column numbering, section then slot. That tells a reader nothing about meaning, and the sum-setting code only stays correct because the index in the name happens to match the sum index. I want each field name to say which section it holds: liabilitiesSumView, creditCardSumView and otherLiabilitiesSumView. They match the string resources used for the section labels, and the "SumView" suffix marks them as the views that show totals.

I could rename more while I'm here: v_section1..3, tvh1/tvh2, tvl/tvl2/tvl3, and the sum1..3 locals. These are just as opaque. But the section views and header fields are used elsewhere in the adapter, probably in getView and getItem position handling, and renaming them widens the change beyond what I can check cheaply. So I'm limiting this to the three sum text views. Their uses are in three places: the declarations, the constructor assignments, and the place where the sums are set. The header fields and locals stay as they are for now.

Because the fields are private, no other class can see them, so the rename can't break anything outside the file. I still need to search the file for any remaining tv12/tv22/tv32 reference beyond the three places I know of. That way the file compiles and no stale reference is left behind. The order of pairing must be kept: sum1 goes to the liabilities view, sum2 to the credit card view, sum3 to the other liabilities view. That is exactly the mapping today, and swapping any of them would quietly show wrong totals.

There is no behaviour change, so a unit test isn't strictly needed. If one exists or gets added, it should check after binding data that each section's bablo label shows its own category total formatted with the default currency symbol. It should also check that the header shows the overall sum, with the numeric total stored as the tag. A check like that would catch any mix-up in the mapping.